The new Compose-home camera screen needs a shared view model that knows which tool it is shooting for. The view model also needs a way to learn that the camera's page list was changed elsewhere, for example when a crop screen gives its pages back. Without these, the camera and the crop preview cannot agree on the current tool or stay in sync.

CameraViewModel already holds the mode, page index, index and scanner-type event, but it has no notion of which tool the session belongs to. The new CameraActivity reads the tool from its intent extra and keeps it on the view model, so the tool survives configuration changes. Its private `toolType` getter then reads it back from there. I'm adding a mutable `toolType` that defaults to ToolType.SMART_SCAN, matching the activity's fallback when the extra is missing or out of range. I'm also adding a `getFunctionType()` that returns the tool's ordinal. Callers expecting an Int function type can keep using an integer without knowing the enum.

For the crop side, I'm adding a `dataChanged` MutableLiveData<Boolean>. It signals that the camera's page list was altered outside the camera. I'm using plain LiveData rather than SingleLiveEvent here, so the flag stays observable after rotation. Both fields get @JvmField for Java callers. The ordinal mapping is fragile: reordering ToolType silently changes meaning. A test should confirm that the default is SMART_SCAN and that `getFunctionType()` matches `toolType.ordinal` for each value.